The progress view misbehaves in two ways. When it is created from code or with a default style, it skips its attribute and drawing setup. Calling setProgress updates the stored count but the view never redraws to show the new progress. It should be set up correctly whichever constructor is used, and progress changes should appear right away.

Only the (Context, AttributeSet) constructor probably runs initAttrs and init. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super, so a view made programmatically or through the three-argument path never reads its attributes or prepares whatever init sets up, probably its paints. onDraw then works with uninitialised state. I fix this by making both constructors call initAttrs and init, with null for attrs in the single-argument case. That means initAttrs must cope with a null AttributeSet and still fall back to defaults, which I need to check. I could chain constructors through this(...) instead, but that would mean restructuring the existing ones, and the explicit calls keep each path clear.

Separately, setProgress only assigns current, and nothing schedules a redraw. Adding invalidate() there makes the new value show on the next frame. I update the doc comment to match. A test should build the view with each constructor and draw it without failure, and check that setProgress triggers invalidation.